The database helper has three problems. Query methods leave their cursors open, so Android logs leak warnings and wastes resources over long sessions. The per-device heart rate records read back never get their wristband ID: the ID column is written into the heart rate value and then overwritten. When an existing day's heart rate log is updated, the average counts every recorded sample, including out-of-range readings that the first insert for the day ignores. Cursors should be released, the wristband ID should come back correctly, and both paths should compute the average the same way.

Most of the query methods in DatabaseHandler follow one pattern. They run a query, walk the cursor with moveToNext or read a single row, build a result object or list, and return it without ever closing the cursor. That covers the summary lookup, the daily and minute and session set builders, the existence check that logs "Database cannot find", the daily heart rate history lookup and its insert-or-update companion, and the session list. Each leaves a cursor for the garbage collector, which is what produces the leak warnings and holds onto memory.

The fix I'm choosing is the plain one: call cursor.close() right before each return, once the cursor has been fully read. I could wrap each method in try/finally, or use try-with-resources if the minimum API level allows. But these methods are short and straight-line, and the rest of the class is written that way, so an explicit close keeps them readable. Where a method returns from two branches, as the daily heart rate history lookup does with a filled map in one and null in the other, both branches need their own close. The order matters in the history lookup: every getString call has to run before the close, which is how it will be written. I still need to check each method for other early exits. The summary lookup has a return null branch ahead of the point where I close, and it needs a look.

The wristband bug is in the loop that builds deviceday_HeartRate_arrlist. After constructing the object from columns 2 through 16, it calls setHeartRateValue with column 1 and then calls setHeartRateValue again with column 17. The first call is simply lost, and the existing comment even explains that the hr_list text wins. Column 1 is the wristband ID, so it should go through setWristbandID, with column 17 still feeding the heart rate value. That assumes the data class has a setWristbandID setter that stores the field the rest of the app reads, which I should confirm.

For the average, the update path rebuilds job_out from values_hr. It includes every slot that isn't -1 and currently increments hr_count and hr_total for all of them. The comment there says this path has no 41 to 224 filter, which sets it apart from the insert path. I'll keep every filled slot in the text and only gate the count and total on values above 40 and below 225, so 41 through 224 inclusive. That matches what the comment says about the insert path. I still need to look at the insert path to confirm its bounds are the same.

One consequence of the filter is that a day can now have filled slots but none in range. In that case hr_count stays zero. I need to check how the average is computed from hr_total and hr_count further down, so that a zero count doesn't turn into a division problem or a bogus stored value.

Tests should pin down four things. Reading per-device heart rate records returns the stored wristband ID alongside the hr_list string. Updating an existing day with samples at 40, 41, 224 and 225 keeps all four in the logging text but averages only 41 and 224. An update where every sample is out of range behaves sensibly. And the query methods no longer trigger unclosed-cursor warnings under StrictMode leak detection.